AnimationData has a few spots that are hard to read. The image-name loader appends ".png" through a throwaway array alias. toString uses meaningless locals named v1 and v2. This is a readability cleanup: names and loading behaviour should read plainly, and loading results and the toString output must stay exactly the same.

In the image-name loop, each name is read with readUTF into imageNames[i]. When fullPath is set, the code copies the array reference into a local strArr and appends ".png" through that alias. The alias adds nothing, since it points to the same array, and it makes the reader wonder whether a copy is involved. I'll append directly to this.imageNames[i] with the same StringBuffer expression, so the stored value does not change. The linked/acquireLinkedImage branch that follows still reads imageNames[i] and gets the same string as before.

In toString, v1 and v2 hold the frame and action counts, or "null" when the table isn't loaded. I'll rename them frameCount and actionCount. I'm keeping the StringBuffer style and the exact output text, including the label "action=" without an s, because something may parse or compare that string. A test should check that a loaded table with fullPath yields names ending in ".png", and that toString gives "frames=null action=null" for an unloaded table.